The GUI window and the credentials dialog use field names that say nothing about the control they hold: a numbered text field for the port, a numbered text area for the message, a numbered checkbox for trace logging, and two numbered buttons in the misc panel. Worse, the field named like an "auth" button is actually the Initialize button, while the real Authenticate button carries a "2" suffix. Anyone reading the code or the window tests has to look up each one. Every control should have a name that matches what it does, with no change to behaviour.

In jtdgssgui today the port field is tfText2, the message area is taArea3, the trace checkbox is cbBox9, and the two misc buttons are btMiscBut1 and btMiscBut2. The second one is the reset button: the window test clicks it and expects the server to log "reset, the session ends". In the auth panel, btAuthBut is created with the label "Initialize" and the command "INITIALIZE", and btAuthBut2 is the "Authenticate" button with "AUTHENTICATE". In Cred the OK button is btBut1. None of these names say what the control is, and the btAuthBut pair actively misleads.

I rename them to match their roles. tfText2 becomes tfPortText, taArea3 becomes taMsgArea, cbBox9 becomes cbTraceBox, btMiscBut1 becomes btMiscBut, btMiscBut2 becomes btResetBut, and Cred.btBut1 becomes btOkBut. The Initialize button becomes btInitBut, and the Authenticate button takes the name btAuthBut. I rename the fields directly rather than adding comments or accessor methods, because WindowTest reads these package-level fields and a comment would not fix the confusion at each use.

The delicate step is the swap in the auth panel, because the name btAuthBut stays in use but now points at a different button. If I rename btAuthBut2 first, the two fields collide. So I move btAuthBut to btInitBut first, everywhere, and only then rename btAuthBut2 to btAuthBut. Any use of the old btAuthBut I miss would still compile but would silently act on the other button. That makes a careful pass over every reference important, not just the declarations and construction code. The enable/disable logic and actionPerformed in jtdgssgui probably touch both buttons, and I still need to check each use there.

The action command strings stay as they are: "INITIALIZE", "AUTHENTICATE", "OK" for the server button, and "Cred" for the dialog's OK button. The comment in Cred already notes that actionPerformed checks that last string, so only the variable name changes there. Labels shown to the user also stay the same, so the window looks and behaves as before.

WindowTest has to follow every rename. A plain text replace of btAuthBut would break it, so I handle those call sites by meaning. The connect helper and the connection test type into tfPortText. The authenticate helper clicks btAuthBut, which is now the Authenticate button. Each place that clicked the old btAuthBut to initialize with a principal now clicks btInitBut. The connection test's check becomes "btAuthBut enabled, btInitBut disabled". In the wrong-password Kerberos test, the combined disabled check over both buttons is symmetric, so it only needs the new names. The message, trace-logging, naming, reset and Cred-dialog tests switch to taMsgArea, cbTraceBox, btMiscBut, btResetBut and cred.btOkBut.

No test needs new assertions, because behaviour does not change. The existing suite is what pins this down. It should still show the following: after connecting, the Authenticate button is enabled and Initialize is not. Initialize needs a principal and then succeeds. Reset clears the mechanism selection and disables sending. Toggling trace writes only the lines logged while tracing is on. The dialog's OK button asks for a principal before it closes. If any of these fails after the renames, a reference was probably mapped to the wrong button.